The point screen's toolbar never shows a title. The point pages, such as point history, set a title on the point view model, but the activity's toolbar has no binding to it, so it stays blank or stale. The toolbar should show whatever title the current point page sets, update live as pages change it, and show no title when there is none.

Right now ActivityPointBinding binds nothing. invalidateAll sets dirtyFlags to 1, onFieldChange always returns false, and executeBindings only clears the flags. The activity sets up its toolbar itself, so a title that a page sets on PointViewModel.title never reaches the toolbar. Across the view models, setTitle is moving onto the shared postMessage, with the per-model title LiveData going away. That makes the point model's messages LiveData the place the title lives, and the binding should observe that. I would rather do this than have the activity observe the title by hand, because it fits the existing binding shape, with registration, flag bits and a rebind. Bit 0x1 becomes the messages field and 0x2 a full rebind, so invalidateAll now sets 2.

In executeBindings I read viewModel.messages when there is a viewModel and register it as local field 0 through updateLiveDataRegistration. Then I set the toolbar title to its value, or to null if the model or the value is missing. onFieldChange must accept only localFieldId 0 with fieldId 0, mark bit 0x1 and return true. Anything else returns false. PointHistoryFragment also pushes the same title to the activity-scoped MyPageViewModel. A test should pin down that, after a point page sets its title, the toolbar shows that text, and that it shows no title when none is set.